Several of our app test classes each carry their own private copy of the same helper. It scans the fake server's state for the account with a given phone number and fails the test if none is found. The copies have already drifted: the failure messages differ, and one copy reads the phone field in a different way. I want a single shared way for every test to look up an account on the fake server, and the duplicate copies gone. Test code should stay consistent, and a fix to the lookup should only need to be made once.

Right now UserCenterTest, StartAndLoginTest, SupplyTest and BatchTest each define a private static account(phone). Each one walks server.state().getAsJsonArray("accounts") and returns the JsonObject whose "phone" matches, or throws AssertionError. The copies differ in small ways. StartAndLoginTest's message says "no account " plus the phone, the others pass only the phone, and BatchTest compares through its str helper. Every caller then reads or mutates the returned object directly, for example adding carOwnerCertStatus, role or certificateStatus, or checking companies, invites, orderPush and wallet. So the lookup has to hand back the live object from the server state and not a copy, or those mutations would no longer reach the server.

The natural home is the fake server itself, since every caller already goes through the shared server field and the data belongs to it. A lookup on the server object, server.account(phone), is the one I'll put callers on. Putting it in AppTestBase would also work, but the lookup is about server state and not about driving the app. I'll keep the AssertionError behaviour for an unknown phone so tests still fail loudly, and I'll settle on one message that names the phone.

After that I'll rewrite each call site to server.account(...), including BatchTest's wallet() and UserCenterTest's home(). Then I'll delete the private helpers and drop imports that go unused, such as JsonElement in StartAndLoginTest. Classes that still iterate state for orders or batches keep their JsonElement import. Other test classes may carry the same helper and still need a look. The existing tests that mutate an account and then observe the UI cover the live-reference behaviour. A quick check that an unknown phone throws would pin down the failure path.